UI screens load localized strings through helpers called ResultUtils. These live in several unrelated packages (collections, resources, F2), and the name does not describe the job. This makes string lookup hard to find and trust. The unlock options screen and the other screens should all resolve string resources through one clearly named, consistent Compose resource API. Displayed text must stay the same.

In the unlock options content, the "select modes" hint is shown only when there is more than one mode. It and the "how" prompt both get their text from ResultUtils.stringResource(id, composer), which is imported from collections. That is an odd home for resource lookup, and other screens import a same-named class from resources or F2, sometimes calling stringRes instead. I want every call site to use androidx.compose.ui.res.StringResources.stringResource, in both the plain form and the form that takes format arguments, as used for unlock_up_to. I am not building a new wrapper, because the Compose one already covers both forms.

In this file the swap is mechanical. The resource ids, font sizes, weights, colors, group keys and the modes.size() > 1 condition all stay as they are. I also drop the collections.ResultUtils import. Then I need to check whether the old ResultUtils classes still have callers anywhere before deciding to delete them. A good test renders the unlock options with one mode and with several modes, and asserts that the hint appears only in the second case and that the prompt text matches the string resource.